The GraphQL adapters import their core types (Adapter, CustomScalarAdapters, JsonReader/JsonWriter, missingField) from a mix of packages: in-project copies, apollo3, and unclearly named ones. They should all use Apollo's `com.apollographql.apollo.api` types, so every adapter agrees with the library and with each other.

Right now `ProductAdapter4` takes several things from in-project packages. `Adapter`, `AnyAdapter`, `CustomScalarAdapters` and the `nullable` extension come from `app.graphql.api`. `JsonReader` and `JsonWriter` come from `app.graphql.json`, and `missingField` comes from `app.ui5`. Its sibling adapters in `app.graphql.adapters2` do the same, or use the oddly named `P4`/`T4` packages. The `app.graphql.adapter` ones use `com.apollographql.apollo3`. With mixed origins, an adapter typed against one `Adapter` probably cannot be handed to code expecting another. I'd rather point every file at `com.apollographql.apollo.api` and its `json` subpackage than keep the local packages alive as forwarding shims, because the shims would keep the split in place.

I'm leaving the `nonNull` import from `app.graphql.api` alone for now. Whether it should move too still needs a look. The `fromJson`/`toJson` overrides must match Apollo's `Adapter` signatures. `nullable` and `missingField` must behave as they did before. The build dependency on the Apollo library probably needs checking too. A test should round-trip a `Product` through `ProductAdapter4`, and confirm that a missing required field still fails through `missingField`.